The customer address presenter does not compile. Its scheduler transformer and its JSON media type call do not resolve against the project's Rx helpers or okhttp. It should build again and keep sending the address update as an application/json body, like the other presenters being fixed alongside it.

Today updateCustomerAddress composes RxTransformers.<String>applySchedulers(), then the activity lifecycle binding, then subscribes a BaseHttpObserver<String> that ignores the result. The scheduler helper the sibling presenters now use is RxSchedulers, so this call probably no longer resolves. buildAddressRequestBody puts the address, lat and lng into a map, serialises it with Gson, and wraps it with MediaType.a("application/json"). The name `a` is unclear. The okhttp factory that turns a content-type string into a MediaType is parse. MediaType and RequestBody also look unimported in the import block, so I add okhttp3.MediaType and okhttp3.RequestBody next to javax.inject.Inject.

The fix is to switch to RxSchedulers.applySchedulers() and MediaType.parse. I leave the request shape alone: same fields, same JSON content type, same call argument order. The tag presenter keeps an explicit type witness. Here I can drop it, since compose should infer String from the observable. If inference fails, I add <String> back. A test should check that the body's content type is application/json and that the Gson output contains the lat and lng keys. The rest of buildAddressRequestBody still needs a look, to confirm its other fields match what the CRM endpoint expects.